The ValueView.ValueCallback used by the reject-status presenter reports success as onCancel and failure as onConfirm. These names read backwards at every call site, so handlers such as the bank-card binding step need comments explaining them. The callback should be renamed so that each method says whether setting the status succeeded or failed.

RejectStatusPresenterImpl calls callback.onCancel() from onResult when the status is set. It calls callback.onConfirm(message) from reportError, falling back to the reject_operator_set_status_failure string when the server sends no message. In BindBankCardFragment the "cancel" handler hides loading and moves to Step.SEVEN, and the "confirm" handler shows the error text. The comment there only exists to explain that cancel means go forward. Nothing is actually cancelled or confirmed, so the names are just wrong. I could keep them and add more comments, but renaming to onStatusSet() and onStatusFailed(String message) fixes the meaning at its source.

The rename is purely structural. Behaviour and dispatch stay as they are, and only the method names and comments change. It touches the ValueView interface, the presenter, and every anonymous implementation. That means AccountUploadCertificationFragment (Step.One), CreateAccountInfoPerfectFragment (Step.Two) and this fragment (Step.SEVEN). Any other implementers still need a search. A compile is the main check. A presenter test should confirm that a result calls onStatusSet, and that an error calls onStatusFailed with the server message or the fallback string when the message is empty.